The session helper gives the same "treat the pending action" call several misleading names (setFlag, setActive, setTokenValid, refreshSession, and a refreshPending setter). Callers look like they toggle state, and comments describe flags that do not exist. Make every call site say what actually happens, so readers stop misjudging the behaviour.

The session object in app.session has one real operation, treatPendingActionToDo(isTariffLoading). It asks the server for the card's pending action and carries it out. Every other member just forwards to it: setFlag, setActive, setTokenValid, refreshSession, and the refreshPending property, whose setter stores the value and then calls it. This worker already calls treatPendingActionToDo(false) directly. Other callers use the aliases, and their comments talk about flags being cleared or never reset. That is wrong, and it hides the fact that a network round trip happens there. I am renaming the object and dropping the aliases rather than just fixing the comments, because the object's name is part of what misleads.

In this file only the import and the qualifier change, and the false argument stays. Every alias caller has to switch to the direct call with the same boolean. The transaction load path keeps true. Any other users in files I have not checked still need a look. A test should confirm that each call site still makes exactly one pending-action request with the same isTariffLoading value as before.